The success status 200 is written as a bare literal in several places: the auth request's response check, the success test in the error recognizer, and the default code in the base answer model. These should share a single named success code so the meaning is explicit and the value cannot drift between them.

Right now AuthRequest.parseResponse compares response.statusCode to a literal 200. On a match it hands the response to super.parseResponse, and any other status becomes an AuthError without the body being read. ErrorRecognizer.isSuccess makes the same literal comparison against model.getCode(), and BaseAnswer sets its code field to 200 by default. These three places state one fact, "200 means success", and nothing links them, so a change to one could quietly break the others. I'm pointing all three at a shared ResponseCode.CODE_SUCCESS constant in the core package and importing it where it's needed.

Behaviour stays the same as long as the constant is the int 200. It should stay an int so the == comparisons and the field type keep working unchanged. A test should check that a 200 status still goes to the parent parser, that any non-200 status still produces an AuthError, and that a default BaseAnswer still passes isSuccess. Other literal 200s in the project probably deserve a look too.